When an NsbExpense field is null, saving it through NsbExpenseDao.bindStatement stores the literal text "null" in the column rather than leaving it empty. On reading back, the field holds the string "null" where it should hold a null value. This breaks any null check on those columns and shows "null" where nothing should appear. Null fields on an expense should be stored as real SQL NULL. Non-null values should keep being stored exactly as they are today.

Right now bindStatement binds each getter from index 2 through 12 with bindString(index, value + ""). Concatenating a null reference in Java gives the four-character string "null", so any missing server id, amount, cheque number, date and so on ends up in the database as the text "null", not as NULL. The doc comment says this openly. Index 1 (pk_id) is never bound, so SQLite assigns a fresh pk_id, and that should stay as it is.

The fix is to check each value for null. When it is null I call bindNull, and otherwise I keep the exact + "" conversion. Eleven inline ternaries would clutter the method, so I will use one small private static helper that takes an Object, since the getters return a mix of types. Non-null output stays byte-for-byte the same, and status is still bound as text into its INTEGER column, as the comment describes. I'll update the comment so it says that null getters now bind SQL NULL. One thing to look at before doing this: if any of these columns are declared NOT NULL, then inserting an object with a null field would start failing instead of quietly storing "null". The schema needs a look for that.

A test should insert an NsbExpense with several null fields and read the row back. It should assert that those columns are SQL NULL (isNull on the cursor) and not the string "null". A second case with every field set should confirm the stored text is unchanged, including the status value.